Tapping a view in the UI tests lets far too much clock time pass, so timed quiz screens run their countdowns out around every tap. A question can't be answered the way a user would, and tests have to lean on side effects of the tap. A tap should advance the clock only briefly.

Right now `AppSetup.tap` calls `AppDriver.settle()` twice: once after `requestRectangleOnScreen` and once after drawing a frame that ends the scrolls the tap started. Settling probably runs the main looper until nothing is pending. On screens with a ticking question clock, that means stepping through delayed messages. A test comment already assumes each tap lets several seconds pass, so a question's timer can expire around a single tap.

I'll replace both calls with a fixed `AppDriver.idle(250)`. That is enough for the scroll-into-view and a pager's slide after the drawn frame, and it keeps tap time short and predictable. I'm not capping `settle` itself, because other callers may depend on it fully draining. One risk is an animation longer than 250 ms that isn't cut short by the frame draw, so that still needs a look.

Tests that relied on the old elapsed time need updating. The quiz-run test must idle longer to reach its next question. The description test should answer the question instead of waiting it out, and pick the right answer. A test should check that a question is still shown and answerable right after a tap.